Disposition values can be read but not edited in place: the description, timeout, system result and flags have no way to be changed after construction, so callers must rebuild the object. Logs also lack a short, readable way to identify a disposition by id and name.

PDDispositionValue today exposes getters for flags, name, description, timeout, systemResult and numberForTransfersAndConferences, but nothing lets a caller change them once the object exists. Code that edits a disposition, probably in an admin or configuration path, has to work around this. I'll add plain setters for flags, description, timeout and systemResult, leaving name, id and the transfer number read-only as they are. Since the class is Serializable and these are simple fields, bare setters fit better than a builder or a copy constructor.

For logging, callers currently assemble the id and name themselves. I'll add dumpId(), returning id followed by the name in parentheses. A null name would print as "null", which is acceptable for a log. I still need to check whether the fields are final and whether any equals or hashCode relies on the mutable ones. Tests should confirm each setter round-trips through its getter and that dumpId produces the expected format.